The DAO callables in the progress store and app data layer hold their reusable SQL statements through an unclearly named type, `w_2`, and call single-letter methods `a()` and `c()`. This makes the acquire/release lifecycle hard to read and review. They should use Room's `SharedSQLiteStatement` with its real acquire and release names.

Right now `UpdateProgressIdCallable.call()` reads `updateProgressIdQuery` from `ProgressDaoImpl` as a `w_2`. It gets a `SupportSQLiteStatement` through `a()` and binds the new progressId at index 1 and the three key columns after it. It runs the statement inside the `q_2` transaction calls and hands the statement back through `c()` in a finally block. The logic is fine. The problem is naming: nothing tells a reader that `a()` acquires and `c()` releases. That release is what keeps the shared statement reusable even when execution throws.

I'll type the local as `androidx.room.SharedSQLiteStatement` and call `acquire()` and `release()`. Binding order, transaction handling and the finally-based release all stay exactly as they are. The `ProgressDaoImpl` fields probably need their declared type changed to match, along with the other DAO impls. The same edit goes into the sibling callables. I'm leaving `q_2` alone for now so this step stays narrow. A test should check that the statement is released after both a normal run and a throwing run, so that a second call can acquire it again.